The favourite button on the foreign profile screen no longer fits the rest of the favourites code. Its click handler still reaches for an old local data source through the view model and uses RxJava calls under unclear one-letter names. The view model, however, now exposes a different repository type and a standard `CompositeDisposable`. Tapping the star should flip the profile's favourite status in the database and show the new state. It should go through the same favourites storage path the view model uses to read the status, so the two cannot disagree.

Right now the click handler takes `model.repository.localDataSource`, counts rows through `profileDao().countById(profileData.id)`, and flat-maps the count into `toggleFavorite`. It subscribes on an io scheduler and observes on the main thread, posting into `model.isFavorite` and sending errors to `handleError`. Every step is written with unclear names such as `a`, `b` and `g.a.c0.a.c`. It then registers the subscription via `disposables.c(...)`. `ForeignProfileViewModel` now holds an `ExpiredRowsDeleter` whose `database` field is a `ProfileRepository`, and its `disposables` is a `CompositeDisposable`. So the fragment's accesses no longer match the model's types.

I will follow exactly the path the view model already uses to load the status. That means taking `repository.database`, casting `database.profileDao()` to `ProfileDaoImpl`, calling `countFavoriteById(profileData.profileId)`, and letting `setFavorite(profileData, count)` decide the new state. Everything is expressed with named RxJava operators: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result goes to `disposables.add`. I could keep a separate data source just for the toggle, but reading and writing through the same repository keeps the counted table and the written table the same. The `Profile` import moves to `app.profile.Profile` to match the model's `LiveData`. Errors go to the model's favourite-error logging method. I still need to confirm its exact name and signature in the view model.

There are edge cases. The null check on `model.profile.getValue()` stays, so a tap before the profile loads does nothing. The cast has the same limitation the view model documents: any other `ProfileDao` implementation throws `ClassCastException`. `setProfile` replaces `disposables` whenever it is not disposed, so the toggle must read `model.disposables` at click time. A test should pin down two things. Toggling a non-favourite profile makes `isFavorite` post `true` and stores a row. Toggling again reverses both.